New Robolectric tests for global search and for intents from other apps need to wait on work that lands on the main looper later, such as delayed posts or replies from background threads. The test helper class Host has no way to wait until a given state holds. Tests need one, capped so that a stuck test fails instead of hanging.

Host already has a way to drain the main looper through shadowOf(Looper.getMainLooper()).idle(), and other helpers such as settle. Draining only runs what is queued now. Runnables posted with a delay stay waiting for the paused clock, and results from background threads arrive only after the test thread gives up the CPU. So a test checking search results or a USB listing can look too early. I want a helper that takes a BooleanSupplier and loops until it is true. Each pass moves the looper clock forward 50 ms with idleFor, so delayed posts run, then sleeps 20 ms of real time so that worker threads can deliver.

The loop stops after 10 s of wall-clock time. It does not throw when time runs out. The caller's next assertion reports the failure, which keeps messages specific. If the thread is interrupted, I restore the interrupt flag and return. A test should show that a delayed post becomes visible only through this helper.